The shared fragment screen base class is changing how it declares a screen's fragment class and how it hands the created fragment back. The feed screen has to follow that contract so it still builds and still wires up the feed navigator and widget navigation handler.

Today FeedScreen extends FragmentScreen<FeedFragment> and overrides a typed fragmentClass property and a typed onFragmentReady(FeedFragment). There it assigns presenter to feedNavigator and tracker to widgetNavigationHandler, because the fragment does not resolve these itself. The base class is probably moving to an accessor function returning Class<*> and a callback that receives a plain androidx Fragment, so those overrides no longer match. I keep the generic type argument on the superclass and only change the overrides: getFragmentClass() returns FeedFragment::class.java, and onFragmentReady takes a Fragment.

Inside the callback, one cast to FeedFragment is enough. Kotlin smart-casts the parameter after the cast, so the second assignment needs no cast of its own. If the base class ever hands over a different fragment, the cast throws instead of failing silently. I accept that, because a wrong fragment here would be a wiring bug. Other screens built on FragmentScreen probably need the same adjustment, and that still needs a look. A test should check that showing FeedScreen creates a FeedFragment with both feedNavigator and widgetNavigationHandler set.